The contact settings screen no longer builds. Its view model, list controller listener, form item types and the settings activity it reports to have all been reshaped: members were renamed, state is exposed differently, and several inputs became non-nullable. The fragment still uses the old names and signatures. It has to use the current APIs again while the screen keeps behaving as before. Loading, location picking, phone editing, saving on back and closing after a save must all still work. Until then the settings module cannot compile.

The fragment implements the controller's listener callbacks and forwards each one to `ContactSettingsVM`. Right now it calls members that no longer exist: `state()`, `errors()`, `navigation()`, `closeEvents()`, `load()`, `retry()`, `save()`, `onPhoneAction`, `onLocationChosen`. It also reads fields on the view state and the navigation event under old names, and it calls `onContactSettingsClosed` on `SettingsActivity`. The controller's listener interface and the `FormItem` subtypes were renamed as well. None of this compiles. The same reshaping has reached the sibling settings fragments, such as general info, requisites and MelvoTia. Each of them is moving to a common vocabulary: `viewState`, `errors`, `onSaveClick`, `init`, `containsChanges`, `scrollPosition`. I want this fragment to follow that vocabulary and not invent its own.

Most of the work is mechanical. The class implements `ContactSettingsController.ContactSettingsListener`. The overrides take `FormItem.Location` and `FormItem.Phone`. The observers subscribe to the `viewState`, `errors`, `locationEvents` and `savedEvent` properties, and `init()` runs once they are attached. In the Content branch, `controller.items` is assigned as a property. `backCallback.isEnabled` follows `containsChanges`, and the menu flag follows `isVisibleSaveButton`. The existing "only invalidate when the flag flips" check stays in place. The location handler now takes `Resource<ContactSettingsVM.LocationState>` and reads `chosenRegion` and `chosenArea` to build the picker intent. The early return on a null value and the guard on the fragment's context both stay.

Nullability is the part that needs care. The listener callbacks still pass `value: String?`. `onInputChanged` and `onPhoneChanged` on the view model now take non-null strings, so I pass `value.orEmpty()`. `reloadLocation` is treated the same way: `getStringExtra` can return null, so a missing region or area arrives as an empty string. The other choice is to drop the call when either extra is missing. That would change behaviour, though, because today a null still reaches the view model. Mapping null to empty keeps the call and is the closest match. It does mean an empty string must now stand for "not chosen" inside the view model, and I should check that it does.

The trickier mappings are the action callbacks. `onActionClick` on a phone row goes to `onPhoneDeleted(item)`, which seems to be what that row action now means. Back press goes to `onSaveClick()`, which matches the old `save()`. `onRetry` goes to `onAddPhoneClick()`. That name does not obviously mean retry, so I need to read the view model and make sure it really is the intended handler for the retry row and not a stray mapping. After a save, `handleClose` still disables the back callback before calling `onBackPressed`, so the press cannot loop back into another save. Between those two steps, it now calls `showSaveSuccessToast()` on the activity.

Other pieces must line up for this to build. These include the controller's listener interface, `FormItem.Location` and `FormItem.Phone`, the `LocationState` fields, the view state's `containsChanges` and `isVisibleSaveButton`, and `SettingsActivity.showSaveSuccessToast`. Those changes sit in other files, and I should confirm they exist with the signatures I'm assuming.

A test should check the following. Back presses trigger a save only while the state reports changes. A save event disables the back callback and then leaves the screen. The options menu is invalidated only when the save-button visibility actually changes. A location result with missing extras reaches the view model as empty strings. Null text input from the controller arrives as empty strings. Tapping retry and tapping a phone's action each reach the view model method intended for them.